The view binding for the invite verification dialog looks up its views through helpers with single-letter names, Utils.a, Utils.b and Utils.c. Nobody reading it can tell which call only finds a view, which finds and casts, and which casts a view already found. Related bindings, such as the deep link and store review dialogs and the member profile fragment, are being moved to descriptive helper names. This dialog should read the same way. Every view, field, description string and click handler must stay exactly as it is, so nothing changes at runtime.

Right now the constructor makes three kinds of calls. Utils.b takes the source, an id, a description and a class, and sets tvHeader, tvContent and etVerificationCode. Utils.a takes the source, an id and a description, and returns a plain View. Utils.c takes that View, the id, a description and a class, and gives the typed field. From those argument shapes I read them as find-and-cast, find, and cast. So I map them to findRequiredViewAsType, findRequiredView and castView. This is the same mapping the other bindings use when they move off butterknife.a.b_2.

I'm renaming the calls one for one and not restructuring anything. For btnResendCode and btnCancel, the view is found first as a plain View and then cast. That order has to stay, because the same instance gets the typed field, is saved in resendCodeView or cancelView for unbind, and gets the DebouncingOnClickListener. btnSubmit is the edge case. It has no field, only a click, so it gets just findRequiredView and is saved in submitView. All the description strings stay word for word, since they become the error text when an id is missing or has the wrong type. This file calls Utils unqualified, while the other bindings spell out butterknife.internal.Utils. The import still needs a look, so the new names resolve against that class and not some other Utils. I'll also check whether each listener's override here is already named doClick, because the other bindings rename that method too.

A test should inflate the dialog and confirm every field is set and has the expected type. It should confirm that clicking resend, cancel and submit calls onResendCode, onCancel and onSubmit, and that a fast second tap is dropped. It should also confirm that binding against a layout missing one of these ids still fails with the same description text as before.